Several callers build PostDetailLambda using the types they already hold for the same objects. ScreenComponentsKt holds the card and chip shapes as f1.PaddingValues. DownloadComposablesKt holds the link state as v1.p1_2. The post screen's ScreenContent holds its states as v1.i4_2. None of these calls match an existing constructor, so those call sites don't compile. Kinds 4, 3 and 0 must be buildable from those callers with unchanged behaviour.

PostDetailLambda has one constructor per kind, and each is typed with the narrower types. Kind 4 takes RoundedCornerShape for both shapes. Kind 3 takes MutableState for the link state. Kind 0 takes ReadableState for the screen and message states. The callers reference the same runtime objects through other static types, so they fail to resolve a constructor.

I'd rather not retype the existing constructors or the fields they set, since other callers and the a()/invoke logic probably depend on them. So I'm adding thin overloads that cast and delegate with this(...). The field assignment and kind selection stay in one place.

A cast only holds if the objects really are the narrower types. If one isn't, it fails with a ClassCastException at construction, which is early and clear.

The overloads must not be ambiguous with the existing ones. Their parameter types differ, so overload resolution picks exactly one.

Related adapters for the link dialog's scope and launcher, and for the nav controller as PostDetailLambda holds it, are added alongside. A test should build each kind through the new overloads and check that kind and fields match the direct constructor.